The adapters set view visibility with bare integers like 8 and 0. A reader has to remember that 8 means hidden-and-collapsed and 0 means shown. In ContentAdapter this makes the ad row, the VIP row and the image row hard to check at a glance. The visibility calls should say what they mean by name, and what users see should not change.

ContentAdapter calls setVisibility with 8 and 0 on contentImage and adContainer. When either ad flag, getAdStatus() or getAd945684964(), is not 1, both views get 8 and the row collapses. In the ad case the image gets 8 and the container gets 0. In the plain image case it is the reverse. The values are right, but the nearby comments have to carry the meaning, and nothing in the code itself makes a mixed-up 0 and 8 stand out. The cleanest fix is to use View.GONE and View.VISIBLE, which are exactly 8 and 0, so behaviour stays identical. The file does not yet import android.view.View, so I need to add that. Any other meaning-carrying helper would be overkill for a direct constant swap.

The same habit shows up in BannerAdapter2, ChapterAdapter2 and ReadClickListener, so I'll convert their plain visibility calls in the same pass. ReadClickListener already imports View. BannerAdapter2 still needs the import, and its ternary on getIs_new() is worth a look. A test should pin that each branch leaves the same views gone or visible as before. In particular, the ad-off path must hide both views and return early, and the content path must show the image and hide the ad container.